Opening the local Room database and getting a conversation's Firebase reference both go through an unclear helper, MediaBrowserCompatApi21.a, with methods like a_12 and a. That helper sits under an Android support-media package it has nothing to do with. Callers should reach these through an app-owned, plainly named utility, so the code reads clearly and doesn't rely on that misplaced class.

Right now ProfileMoreOptionsFragment, like many other callers, gets its Banco instance by calling MediaBrowserCompatApi21.a.a_12(context) on a background thread. It then looks up the friend by id, closes the database and posts showFriendOptions back to the UI thread. The name says nothing about what the call does, and the import pulls in an android.support.v4.media package for database access. The sending services and test helpers use the same class's a(friend) to get the conversation's DatabaseReference. I'm replacing these with a utility in com.talretia.clmchat.Utils: openDatabase(Context) and conversation(Friends). I'm not adding another alias to the existing class, because the goal is to stop depending on it.

Behaviour in this fragment should stay the same. It's the same thread, the same findById and close, and the same null and getActivity checks. The new methods probably have to match the old ones exactly: the same database name, and a caller-owned instance that the caller closes. I still need to confirm that. Every caller has to move over at once, including the Kotlin DeleteContactListener, the services, and the Robolectric tests and TestBackend. The existing tests that open the database and push conversation messages should keep passing, which confirms both helpers behave as before.